The test that checks which state survives an application restart currently covers only the snapshot, the account and the location state. It does not cover where the user last left the map. Users expect the map to reopen at the same position after the app is killed and started again. We want this test to also show that the map position saved in one application instance can still be read from the proto store by a fresh instance.

Today the test signs in and refreshes the jobs. It picks the fourth item in the dialog, which sets a sampling interval of 300000 on the location state. Then it builds a second Application on the same base context. It asserts that the jobs, the EULA timestamp and the location state's sampling interval are still there. Nothing in the test touches the map, so a regression in persisting map state would go unnoticed. I want the test to open MapView2Activity with an intent built by MapView2Activity.intent(app, 52.25, 0.15). The map state written to the proto store should then be readable from the new application, and its map preferences latitude should be 52.25.

The map activity probably needs its rendering backend, so I start TestEngine at the top of the test before anything else runs. I drive the map through Robolectric.buildActivity(...).setup().newIntent(...) instead of writing Mobile$MapState into the store directly. That way the test covers the real path from an incoming intent to the stored state, not just the store's round-trip. It is still worth checking that newIntent on this activity actually saves the position in these conditions. I compare the latitude with a delta of 0, because the value should round-trip without change. The longitude could be checked too, but the latitude alone is enough to show that the state comes back.

I rename the test to mention map state, and I add imports for Mobile$MapState and requests.TestEngine. I also pull ProtoStore into a local variable, since it is now read twice. The existing sampling-interval assertion stays as it is.